ApiMppSpace does not compile. It imports JsonClass from an unresolved package, and its toDomain() passes parameter names that MppSpaceDetails no longer accepts. The file needs the real Moshi annotation import and a mapping that matches the current domain model, so the MPP space details screen can build and load again.

The file imports JsonClass from a package called unnamed, which does not resolve, even though Json already comes from com.squareup.moshi. The code-generated adapter therefore cannot be produced. toDomain() also builds MppSpaceDetails with id, type, publicId and geo, but the domain class probably now names these spaceId, thumbnailIconUrl, siteId and geoData. ApiMppSearchResult is moving to the same names. I'll fix the import and rename the arguments. I won't rename the API fields, because their names mirror the JSON keys that Moshi maps.

siteId seems to be a Long here while publicId is a string, so I convert with toLong(), as ApiMppBooking does with location.publicId. A non-numeric publicId would throw, so a test should cover a numeric publicId, a null images list becoming empty, and a null address staying null.